The presenters show toasts through an unclearly named `i.a(...)` call imported from `com.hjq.toast.i`. Nobody can tell at a glance what it does, and it doesn't match the toast library's public API that the rest of the code should rely on. Toast calls in SenderPresenter and its sibling presenters should use the library's readable public entry point, with unchanged user-visible messages.

In SenderPresenter, three places show a toast. Two are in the submit callbacks, where the server's `bean.getMsg()` is shown on success and failure alike after a possible `finish()`. The third is the failure callback, where the error string is shown after `hideLoading()`. All three go through `i.a(...)`, imported from `com.hjq.toast.i`. That name carries no meaning, and it ties the code to an opaque symbol rather than the documented `ToastUtils.show`. The fix is to import `com.hjq.toast.ToastUtils` and call `show` with the same argument. I'm not adding a wrapper, because the library's own facade is already the natural call.

The same pattern runs through OrderDetailsPresenter, OrderReceivedPresenter, InformationPresenter and others, and AddSkillsPresenter's `ToastUtils.a`, so I'll convert them all together. I also need to find any other opaque references of the same kind, such as the permission group constant and the Timber call, and make sure nothing still imports `com.hjq.toast.i`. Behaviour should not change. A build check plus a quick manual pass is probably enough: the same message text should appear, including null or empty server messages.